In the finance list, the title strip and the row strips share one scroller for horizontal flings. When a fling ends, some strips stop a step short of the final position, so columns no longer line up with their headers. Every strip should finish exactly where the fling ends.

Right now computeScroll in FinanceDataLayout asks the shared ScrollerCompat for computeScrollOffset and, while it reports true, scrolls to getCurrX and posts an invalidate. Because the scroller is shared, whichever strip draws first on the final frame advances it to its end. Every other strip then sees computeScrollOffset return false and does nothing, so it stays at its previous offset. That leaves the title and rows misaligned by the last step.

I want each strip to remember that it has been following a fling. Once the scroller reports false, a strip that was following jumps to getFinalX and clears the flag. A strip that never followed stays where it is. That way an idle strip is not moved by a scroller it never tracked. The null-scroller case becomes an early return. A test should drive a shared fling frame by frame across a title and a row, then check that both end at the same final X.